In UserInfoFragment, the IntentFilter used to register the user-data refresh receiver is named `inflater`. That name suggests a layout inflater and misleads readers. Rename it so it says what it is, with no change in behaviour.

In UserInfoFragment, the view setup builds an IntentFilter and adds the action "com.lf.linghua.user.data.refresh". It then passes that filter to getContext().registerReceiver together with mBroadcastReceiver. The local variable is called `inflater`, which is a name readers link to LayoutInflater in fragment code. Someone scanning this method could easily think an inflater is involved when it is only a filter. The comment beside it already explains that this registration pairs with the unregister in onDestroyView.

I'll rename the local to `filter` and use it in both places: the addAction call and the registerReceiver call. The variable is local, so nothing outside this block refers to it and no other file needs to change. The action string, the receiver and the registration call stay exactly as they are, so behaviour is identical. A test isn't really warranted beyond confirming the file still compiles and the receiver still gets the refresh broadcast.